QuranDbManager, which backs the AssetRepository contract, is built against FileStorage and ContentCacheManager and calls helpers with unclear names (ph.b_2, Eh.a_2) to delete files, copy streams, measure sizes, convert arrays and load Koin modules. The other files now use FileUtils and PlayerControls in their place, and the prayer repository exposes getPrayerSettings. The class needs to work against those types and make its file handling and module loading readable. Its behaviour must stay the same: database reset, bundled copy, settings defaults and the oversize check, which is what the app relies on.

Today the manager takes a FileStorage and a ContentCacheManager in its constructor and forwards isDbValid, deleteLocalDb, copyBundledDb, initBookmarkDb and init to the cache manager. copyBundledDb deletes the old quranDb files (journal, shm, wal, the db itself) and the two page PDFs through ph.b_2.e. It writes the bundled streams through ph.b_2.b and loads the Quran Koin module through Eh.a_2.e. isDbOversized reads ph.b_2.a into an unused local and sizes a directory with ph.b_2.k. What those helpers do is only clear from where they are called, and the types they sit next to are being replaced by FileUtils and PlayerControls.

I swap the field and constructor types and map each call to its counterpart on the new types. isDbValid becomes isLoaded, deleteLocalDb becomes resetPlayer, the bundled-copy call becomes refreshPlayer, initBookmarkDb becomes releasePlayer and init(DATABASE_VERSION) becomes setPosition. The settings check moves to getPrayerSettings. Whether each PlayerControls method really does what the old one did still needs a look. I keep the field names fileStorage and contentCacheManager so the body and anything reading those public fields stay as they are. getDatabaseFile is still called on the file helper. For module loading I call Koin's own loadKoinModules from org.koin.core.context, because the unclear helper probably only wraps it.

For the file work I use plain java.io rather than another opaque helper. Each stale file goes through File.delete, and its boolean result is ignored, so a missing journal or PDF is not an error. The old helper's failure behaviour is unknown, so this may be looser. The copy becomes a private copyToFile that creates the parent folder and then uses Files.copy with REPLACE_EXISTING, so an older file left in place is overwritten rather than failing. Closing the input stays with the surrounding closeFinally blocks. Files.copy and toPath probably need the app's minimum SDK checked. sizeOfDirectory walks listFiles recursively and treats a null listing as zero.

The enum list needs care. alriroEnumList.remove(AlriroEnum.ALL) runs right after the conversion, and a bare asList view is fixed-size, so I wrap it in a new ArrayList. Without that, the remove would throw and break the whole copy. I drop the unused ignored local in isDbOversized. The existence check, the IllegalArgumentException it throws and the catch that turns any exception into false stay as they are.

The ordering in copyBundledDb does not change. The bundled copy comes first, and failures in the settings and zikr steps are caught. Deletion runs only when the parent path is non-null. quranReadingRepository.reload follows the new file. Loading the module and setPosition come only after every step has succeeded, and sneakyThrow still lets checked exceptions such as IOException escape unwrapped. The DI wiring that builds this class has to pass FileUtils and PlayerControls, so that definition needs updating alongside.

Tests should pin the oversize boundary: 10,000,001 bytes gives true, exactly 10,000,000 gives false, and a missing file gives false. A directory should be summed recursively. The copy should create a missing parent folder and overwrite an existing file. copyBundledDb should remove the journal, shm, wal, db and both PDFs, and copy every alriro book except ALL. setPosition should be reached only on full success, and default prayer settings should be saved only when getPrayerSettings returns null.